The "twitter" page type only shows a single feed today. Apps configured with several twitter timelines, such as an account list or a hashtag search, cannot offer them. The dashboard should open a twitter page that handles a list of timelines, a single timeline, or a single account, and lets users open a hashtag search whose tweets are newest first, with mentions and tags linked. The pregnancy app also needs its contraction timer and podcast pages to open from the dashboard. At the moment those page types are not recognised.

The activity chooses a page class from the static PAGE_CLASSES map using the page type string. At present "twitter" maps to Twitter, which handles one feed. There are no entries for "contractiontimer" or "podcast". A dashboard item of either type therefore has no class to load, and probably ends up on NotAvailable or nothing, though I still need to check the fallback. The fix here is small. I add imports for Contractiontimer, Podcast and TwitterTimelines, point "twitter" at TwitterTimelines, and register the two new keys next to "pregnancycalendar".

I could have added a separate key such as "twittertimelines" and left "twitter" alone. I decided against it because existing app configurations already use "twitter". Repointing that key gives every twitter page the fuller behaviour, and TwitterTimelines can still fall back to one timeline or one account. I'll add a comment at the map entry saying so. Twitter is not deleted. TwitterTimelines opens it in its own place, so Twitter has to register itself with the activity as the last tab fragment through SubTabFragmentHandler. That way HTTP responses reach it and not the list page underneath. This only works if the hosting activity implements SubTabFragmentHandler, which I still need to confirm for every activity that can host Twitter.

A Robolectric test should go from the dashboard into each page. For Twitter it should check that the timeline list shows its entries ("Ichthus Zwolle", "Gemeenteleden"), and that opening "Kerst in Zwolle" lists the tweets newest first. A retweet should show the original text. The URLSpans for @mentions and #tags should point to the mobile twitter links. The row count should leave out the header and footer rows. The same test should also cover the video, YouTube channel and podcast pages.